The my page list adapter builds its single-line, three-line and section rows from generic, shared layouts whose names (count label, item detail, int text) say nothing about my page. That makes it hard to tell which layouts the screen depends on. It also means a tweak to one of those shared layouts can quietly break the my page rows, or a my page tweak can leak into other screens. Each of the three row types should be backed by its own dedicated, clearly named my page layout. What users see on screen should stay the same.

Right now MyPageAdapter inflates three view types from bindings with generic names. SINGLE_LINE uses CountLabelBinding in SingleLineItemViewHolder. THREE_LINE uses ItemDetailBinding in ThreeLineItemViewHolder. SECTION uses IntTextBinding in SectionItemViewHolder. These names give no hint that the layouts belong to this list, and they are probably used elsewhere too. I want each holder to own a layout named after its role, so the generated bindings become MyPageSingleLineItemBinding, MyPageThreeLineItemBinding and MyPageSectionItemBinding. InfoPanelBinding stays as it is, since it is not one of the three row types being split out.

In the adapter, I only swap the binding type in each holder's constructor, the matching inflate call in onCreateViewHolder, and the imports. The bind methods keep reading the same fields, so the new layouts must declare views with the same ids the current bind code uses through binding. Otherwise the generated properties won't exist and compilation fails. I could rename the existing generic layouts in place instead of adding new ones. I'd rather not, because other adapters may still inflate them, and I haven't checked every reference. Creating my page–specific layout files is the lower-risk route. The old layouts can be removed later once a search confirms nothing else uses them.

Outside this file, the three new layout XML files need to exist with matching view ids and the same styling, so the rows look unchanged. If no other code references the old bindings, they can go away. A useful check is an instrumented or screenshot test that renders each row type through onCreateViewHolder and bind. It should confirm the right holder class is created for each MyPageListViewType and that the title, subtitle and detail text land in the expected views.